The HTTP layer's interceptor that stores cookies from responses is written against types with unclear names like j0.y and i0_2, and accessor calls like .f.g. It is hard to read and maintain. It should use the standard OkHttp interceptor API while keeping the same behaviour.

Right now SaveCookiesInterceptor implements y and takes a y.a_2 chain. It proceeds with chain.d(chain.S()) and reads the header list through originalResponse.f.g("Set-Cookie"). If that list is not empty, it saves the first entry to SPUtils under "cookie" and returns the response. The neighbouring interceptors and the download client are moving to okhttp3.Interceptor, Response and OkHttpClient.Builder. So this class should follow and implement Interceptor directly. The plain mapping is request() for S(), proceed() for d() and headers("Set-Cookie") for the header lookup.

The behaviour stays the same. Only the first Set-Cookie value is kept, so later cookies in the same response are still dropped, and a response with no Set-Cookie leaves the saved value alone. WriteCookiesInterceptor reads that same "cookie" key back, and it needs to keep agreeing with it. A test should send a response with several Set-Cookie headers and check that the first one is stored. It should also check that a response with none leaves the stored cookie unchanged.